The DTO and config classes import Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("guest_token"). The alias is unclear and tells a reader nothing about what the annotation does or where it comes from. The annotations should read as plain SerializedName across these classes, DataDto included. JSON keys, field names, types and defaults must not change, so that serialization behaves exactly as it does now.

Today DataDto imports com.google.gson.annotations.SerializedName as c_2 and tags each of its thirteen nullable properties with it, for example @c_2("client-id") on clientId and @c_2("is_vertical") on isVertical. The alias is purely a naming choice, and Kotlin resolves it to the same Gson annotation. Dropping the alias and writing @SerializedName therefore changes only readability, not the compiled annotation. I keep every string key exactly as it is, including the hyphenated "client-id" and the oddly spaced "is_vertical" argument, because Gson matches on those values. I also keep the @Keep annotation, the property names, the types and the null defaults.

The same alias appears in many other classes, such as UserValidation, VideoLikeReqDto, UserDto, ProfileDto, UploadVideoDto and UserProfileDto, and probably others beyond those. I rename them all together so that nothing mixes the two spellings. Some of those classes use the @field: use-site target and some don't. I preserve whichever one each class already has, because changing the target could change where the annotation lands. A plain rename is the right move rather than another shorter alias. It only needs the import line and the usages touched. For a test, round-tripping a DataDto through Gson with the "guest_token" and "client-id" keys should still fill guestToken and clientId, and a compile check should confirm that no c_2 reference is left anywhere.